The doctor market repository is wired to the wrong storage. It reads, counts, saves and updates a doctor's product brands through the doctor market DAO, which the segment repository also uses for different rows. So the brand list, the "has markets" flag and later updates can all touch the wrong table. The repository also runs its background writes through helper calls whose names (c, g, a) are unclear and hard to maintain. Brands should be read, counted, saved and replaced in the doctor product brands table, with the background work written in plain, readable RxJava.

Today getDoctorMarkets and hasDoctorMarket go to database.doctorMarketDao(), through findByDoctorId and countByDoctorId, and expect ProductBrandEntity rows. saveDoctorMarkets and updateDoctorMarket push DoctorBrandMapper output through that same DAO's insertAll and updateById. The write path is wrapped in c.b(database).g(a.a()).c(...), imported from m.a.c and m.a.m.a. The names are unclear, but the shape is "take the database, move to a background scheduler, run this". Meanwhile doctorMarketDao() is becoming the home of segment rows in the segment repository. The brand data needs its own DAO, keyed by parent id, over the doctor_product_brands table.

I'll point all four methods at doctorProductBrandDao(): getByParentId for the list, countByParentId mapped with Transformations.map to value > 0, insertAll for saving, and replaceByParentId for updating. replaceByParentId deletes by parent id and then inserts, so an update drops the doctor's old brands instead of merging with them. For the background work I'll write Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...) directly. That matches what the sibling repositories are moving to and states the threading plainly. I'm keeping @SuppressLint("CheckResult"), since the subscription is still fire-and-forget.

AppDatabase probably needs to expose doctorProductBrandDao(), and that needs a look. The DAO's insertAll parameter type must also agree with what DoctorBrandMapper returns, which needs checking. The delete-then-insert in the replace step may also need to run as one transaction. A test should pin down three things: saved brands come back from getDoctorMarkets for the right doctor, hasDoctorMarket is false at zero rows and true above zero, and an update fully replaces the earlier brands for that doctor only.